Tidy up the request URL-building code. It currently uses a raw, unchecked `Iterator` with a manual cast when reading JSON keys, and it assigns to throwaway locals only to return or store them. This adds compiler warnings and noise. Behaviour must stay exactly the same.

The query-string builder in `HttpRequest` walks `paramJson.keys()` through a raw `Iterator` and casts every element to `String`. That triggers unchecked warnings and hides the element type. It also declares a `URL appendedUrl` up front, assigns it inside the try block, and returns it right away. The same kind of throwaway local appears in `ApiRequest`'s constructor, where a `URL url` is built only to be copied into `this.url`.

I'll type the iterator as `Iterator<String>`, which makes the cast unnecessary. I'll also return the new `URL` directly, and in `ApiRequest` assign straight to the field. I'm keeping the code as it is otherwise and not pulling the duplicated `MalformedURLException` handling into a shared helper, because that would go beyond a cleanup. The behaviour doesn't change: a null `paramJson` still returns the original url, an empty object still gets a bare "?" appended, and malformed URLs still throw the same `RuntimeException`. A test that checks encoded values, the empty-object case and the null case would be enough to pin this down.